When a contact's phone number has an empty label, choosing it in the long-press dialog to make a shortcut crashes or fails. The same happens in the contact picker dialog. Picking a number should always use that number, whether its label is empty or contains spaces.

In MyContactLongPressDialogN, case 1 and the default branch take the row text, trim it, split on three spaces, and read index 1 as the number. The existing comment already states the weakness. With an empty label the trimmed text splits into a single element, so phoneStr1[1] throws. A label that itself holds a run of three spaces pushes the number to a later index, so index 1 returns part of the label. The default branch also sets chosenNumber from index 1, so the wrong value spreads there too.

The number always comes after the separator, so it is always the last element. I'll index with length - 1 rather than trying to escape the label or change the row format. Each split produces at least one element, so length - 1 never goes out of bounds. MyContactDialog uses the same pattern in all its cases and needs the same fix. A test should cover an empty label, a label containing three spaces, and a normal label, and each should give the correct number.